A toast made with `CustomToast.createWithGravity(gravity, xOffset, yOffset)` can still show up centered, with a horizontal offset of -1, instead of at the position the caller asked for. Any gravity and offsets passed at creation time should stay in effect whenever the toast is built.

Right now `CustomToast.createToast()` calls `super.createToast()` and then always sets `Gravity.CENTER` with offsets -1 and 0. `createWithGravity` calls `create()` and then `setGravity(gravity, xOffset, yOffset)` on the instance. But whenever `createToast()` runs, probably later when the toast is actually shown or rebuilt inside `ToastUtils`, the hard-coded center gravity overwrites what the caller passed. The exact timing in `ToastUtils` still needs a look.

My fix is to have the instance remember the requested gravity and offsets, plus a flag saying a request was made. `createToast()` then applies them when the flag is set and falls back to the centered default otherwise. A flag is needed because any int could be a real gravity, so a sentinel value would not work. `createWithGravity` keeps calling `setGravity` so behaviour before the rebuild does not change.

A test should create a toast via `createWithGravity`, force `createToast()` to run, and check that the requested gravity and offsets are still in place. It should also check that a toast from plain `create()` stays centered with offset -1.